The app's Koin module still wires in the old analytics stack. The shared coroutine scope comes from AnalyticsTracker, and an Analytics instance is registered as a singleton. Settings data is meant to come from a network-backed settings repository. The module should supply that repository and a general-purpose background scope, with nothing tied to the retired analytics classes.

Right now `ModuleDefinitions.appModules` builds its singleton scope through `AnalyticsTracker.createScope(AnalyticsTracker.createContext())`. It also registers `Analytics.create()` as a singleton. Both couple the DI graph to the legacy `analytics`/`tracking` packages. `HoneyApplication` injects `sdata.SDataRepository` through `KoinJavaComponent.inject`, so this module has to provide a binding for that interface. I'll make the scope a plain `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The `SupervisorJob` keeps one failed child from cancelling its siblings, and IO fits disk and network work. I'll replace the `Analytics` single with `single<SDataRepository> { NetworkSDataRepository() }`. This matches how the new `AppModules.singletonsModule` declares the same two bindings.

I declare the binding explicitly as the interface type, because Koin resolves by declared type. Without that, a request for `SDataRepository` would not find it. Both module sets define an unqualified `CoroutineScope` and `sdata.SDataRepository`. If both are loaded together, that probably needs a look for override conflicts. Any remaining `get<Analytics>()` callers also need checking. A Koin `checkModules` style test should confirm that `SDataRepository` resolves to `NetworkSDataRepository` and that the scope resolves.